The Android side has native method channels for identity, app settings, text recognition and document detection and rendering, but only the parking location and QR code paths are tested. I want tests for the others. A new test needs images with drawn text and shapes, and it should reuse the location test's call, reply and PNG helpers, which today only encode Android bitmaps. Those helpers should accept ordinary Java images so any test can build its inputs easily. The location test should also get shorter without testing any less.

The location test class already holds the shared plumbing. `call` invokes a channel method. `Reply` collects results into a `got` list. `await` drives the main looper until something arrives. `png` turns an `android.graphics.Bitmap` into bytes with `Bitmap.compress`. The QR test builds its input pixel by pixel with `setPixel` on a Bitmap. That is fine for a barcode, but a recognition test needs real rendered text and a document test needs a filled polygon. Drawing those through Robolectric's bitmap and canvas probably won't give a trustworthy image. AWT can draw them directly, so I'll change `png` to take a `BufferedImage` and write it with `ImageIO`. Since `ImageIO.write` throws, `png` now declares `throws Exception`. Every caller is a test method that already declares that. The QR test switches to a `TYPE_INT_RGB` image, using 0 for black and -1 for white. The new channel tests can statically import `call`, `await` and `png` from here.

I'll also make `Reply` extend `ArrayList<Object>` and drop the separate `got` field. A reply can then be compared with `assertEquals` against a list. `NULL` becomes `List<?>` so `List.of(first, second, cancel)` compares cleanly with `List.of(NULL, NULL, NULL)`. `await` checks `r.isEmpty()` and returns `r.get(0)`. Without this, every assertion would keep reaching through `.got`.

To shorten the location test, I'll pull the repeated setup (enable network, set a last-known fix at age 0 with 50 m accuracy) into one helper. I'll also fold the prayer-mode test into the waiting-call test, because they share the grant. The order in that test matters. With no provider enabled, the first plain call replies null. A prayer call then stays empty after 9 seconds and resolves when a GPS fix is simulated. Only after that is network enabled, so the next three calls (two locations and a cancel) each get null. The timeout check stays the same: the call is still empty after 1100 ms and answered with null by 1300 ms.

For the fresh-fix map, the old test asserted key order and the first four values separately. I'll assert on the map's `toString` up to `, capturedAt=20` instead. That still pins key order and values, and it relies on the same ordering the old `keySet` check did. The catch is that it assumes the timestamp starts with "20". That is reasonable but worth knowing. The precise and approximate checks become `contains` on `=PRECISE` and `=APPROXIMATE`. This is looser than checking the key, but the field name is already pinned by the first assertion. The stale fix (60 000 ms old) and the fix with no accuracy must still yield null.

For the undecodable QR case, random bytes from a seeded `Random` are indirect. I'll send the bytes of a plain string, with `setAllowInvalidImageData(false)` still set, and expect `error:unreadable_image`. The permission test only loses boilerplate. It still expects no prompt from `authorizedLocation`, request code 3917, an empty reply while the prompt is pending, and a map once the permission is granted.

The new tests in the other file pin these down. Identity returns the OS release and region "US". `openAppSettings` replies true and starts the application-details settings intent for the package. Recognition finds drawn text in the image and returns `error:invalid_document_image` for empty bytes. Detection returns normalised corners within 3 px. Rendering warps and rotates a quarter turn, so a dark mark ends up at the top right.